The edit-reminder screen misbehaves in several ways. On a device set to a language other than English it crashes on opening, because the reminder's date, which always carries English month names, fails to parse. If the screen is rotated after a new date is picked, saving sends the old date, even though the field still shows the new one. Saving with no time crashes instead of asking for a time. A reminder moved to an earlier day is accepted whenever its time of day is still ahead. Editing should work in any language, keep the picked date, prompt for a missing time and refuse past days.

Right now `onCreate` parses the incoming date extra with `SimpleDateFormat("MMM dd, yyyy")` and writes it back as "MMM/dd/yyyy" into `dateToSend`. Neither formatter names a locale, so both take the device default. The dates we get are in English ("Jan 05, <year>"), so on a French or German device the parse throws and the screen never opens. `editReminder` has the same problem. Its "MMM d, yyyy" parse of the date field, the "hh:mm a" parse of the time and the UTC "MMM/dd/yyyy#hh:mm a" conversion all follow the default locale, and the AM/PM marker and month abbreviations change with it.

I want every formatter that reads or writes these strings to be pinned to `Locale.ENGLISH`. The date picker callback builds both `dateToSend` and the displayed text from `Utility.getMonthNameFromMonthInt`. I'd rather not depend on what that helper returns in other languages, which I still need to check, so I'll take the month from `DateFormatSymbols(Locale.ENGLISH).shortMonths[monthOfYear]`. That gives the same three-letter English abbreviations the parsers expect. Forcing English is the right choice over localising the formats, because the server data and the outgoing request are already English-shaped.

The second problem is recreation. The date field keeps its text across a rotation, but `dateToSend` is a plain field that `onCreate` reseeds from the intent's original date. After a rotation the user sees the newly picked date but saves the old one. I'll write `dateToSend` in `onSaveInstanceState` and, in `onCreate`, prefer the saved value over the one derived from the extra. Only a picked value needs keeping. On a first launch there is no saved state, so the original date still seeds it.

Third, `editReminder` computes `timeToCompare` before any emptiness check. An empty time string throws a ParseException before the `time == ""` branch can show its dialog. I'll wrap the parse in a try/catch and return null on failure, then test `timeToCompare == null` in place of `time == ""`. That covers both an empty time and one in an unexpected form with the same "select time" dialog, and the field order stays time, date, title, description.

Fourth, the future-only check is `formattedCurrentTime >= timeToCompare && Date().after(parsedDate)`. `parsedDate` is midnight of the chosen day, so any earlier day with a time of day still ahead of now passes. I'll compute today's midnight by formatting and reparsing `Date()` through the same formatter, and refuse when `parsedDate.before(today)` as well as in the old case. Today at a later time still passes, because the time comparison fails. A future day passes because `Date().after(parsedDate)` is false. Today at a time already gone is refused.

Tests should run with a non-English `Locale.setDefault` and restore the locale afterwards. They should open the screen the way the list does, from a server row's extras, and check that it opens and that saving sends the English "MMM/dd/yyyy" date. They should also pin that a date picked and then carried through recreation is the one sent, that an empty time brings up the select-time dialog without crashing, and that an earlier day with a later time of day gets the future-only dialog.